In InsightsFragment, the tab-like text views set their gravity with the bare number 17. That hides the intent, which is to center the text, and makes the layout code harder to read and maintain. The code should state the centering intent explicitly, with no change to how anything looks or behaves.

InsightsFragment builds clickable TextViews in code at two points. Each gets padding, a fixed min and max width of 300, and a call to setGravity(17). In the Android constants, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the literal does center the text, but a reader has to know that bit math to see it, and a future edit could change the number by mistake. The fix is to use Gravity.CENTER at both call sites and add the android.view.Gravity import.

I choose CENTER rather than CENTER_HORIZONTAL because it keeps the exact value the code uses now. The behaviour is identical, so there are no edge cases to handle. Any test or visual check only needs to confirm that the text still appears centered in both layouts. Other magic numbers in the file, such as the widths and padding, I leave alone here.